The shared base class for the app's remote repositories no longer builds against the OkHttp version the project uses. Its client setup and JSON body helper rely on calls with unclear single-letter names instead of OkHttp's public API. It also still reads the time offset through `GetLocalParam.instance`, which other code now treats as a plain singleton. I want it to compile again with no change in behaviour: 10-second timeouts, body logging only in test mode, the same signed parameters, and JSON bodies sent as UTF-8 `application/json`. Creating services and building JSON bodies from repositories should also take less boilerplate.

Right now the init block configures `OkHttpClient.Builder` through `c`, `g`, `k`, `a` and `b`. The 10-second arguments and the interceptor show what they are meant to be: connect, read and write timeouts, adding the logging interceptor, and building the client. `toJsonBody` uses `MediaType.d(...)` and the Java-style `RequestBody.create(MediaType, String)`. None of these match the Kotlin-first OkHttp API. Both signing helpers also add `GetLocalParam.instance.timeDifference` to the Unix seconds. `MainViewModel` now writes `GetLocalParam.timeDifference` and `GetLocalParam.cloudActivity` directly, so `GetLocalParam` is an object and `.instance` no longer resolves.

The fix is mostly renaming. I map the builder calls to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`, keeping the same values and keeping the `AppConfig.isTestMode()` guard around the `BODY`-level interceptor. For the JSON body I could keep the deprecated `RequestBody.create` with `MediaType.parse`. I would rather use the `toMediaType()` and `toRequestBody()` extensions, because they are OkHttp 4's intended API and avoid deprecation warnings. `toMediaType()` throws on a malformed string, where parse returns null. Since the string is the fixed, valid "application/json; charset=utf-8", that difference doesn't matter here.

While I'm in the file, I'm making `toJsonBody` an extension on `String` declared as a member. Subclasses can then write `json.toJsonBody()` inside their repository code. I'm also adding an inline reified `createService<T>()` that delegates to the existing `createService(Class)`, so callers stop passing `::class.java`. A public inline function can only call public API, so I need to confirm that the class-based `createService` is public. Every repository that calls `toJsonBody(json)` has to switch to the receiver form. That is a compile-time break, so the compiler will find each call site, but the change touches several files.

The timestamp logic stays the same: device seconds plus the stored offset, which is server time minus device time. Only the access path changes. If the sync in `syncTimeDifference` fails, the old offset remains, as before. The `TreeMap` ordering, `deviceid` and `productinfo` entries are untouched.

Tests should pin down the following. The built client has 10-second connect, read and write timeouts. The logging interceptor is present only in test mode. `initParam` produces a `timestamp` equal to the current seconds plus whatever `GetLocalParam.timeDifference` holds. `"{}".toJsonBody()` yields a body whose content type is `application/json; charset=utf-8` and whose bytes equal the input string.